In the live TV guide there is no way to organize a channel. I cannot mark a channel as a favorite or put it into Sports or Kids from the guide, although the library already offers these choices. Opening Sports or Kids from the home screen also does not show that category in the guide. I want a long press on a guide channel to open the same organize dialog the library uses, with favorite, sports, kids, and a lock option when parental control applies. Pinning a channel to Sports should then list it when I open Sports from home.

Today the guide screen in `ScreensKt` sets its starting category from `guideInitialCategory(categories, initialCategory)`, based only on the selected entry's `categoryId`. It ignores `uiState.activeCollection`, so opening Sports or Kids from home does not show that category in the guide. The guide component takes a slot that goes unused, and the screen passes null into it. Its channel buttons have a single click action, so a long press does nothing. I will make an open collection take precedence when the category state is first remembered. I will also turn the unused slot into an `onChannelLongClick` callback. When that callback is non-null, the channel button gets a combined-clickable modifier whose long press calls it and whose normal click keeps the existing select behaviour. When it is null, callers that do not pass it are unaffected.

For the dialog itself I would rather reuse `ChannelDetailsContent` inside `alertDialog` than build a new one. It already lays out the three category buttons and the lock button, which appears only when parental control is on and the channel's `categoryId` is not blank. The screen keeps a remembered holder for the chosen channel: null means the dialog is closed, and dismissing it sets the holder back to null. The dialog content is keyed by the channel's kind and id. One catch is `CategoryClickAction`: mode 0 opens the entry, and modes 1 and 2 open it in the "sports" or "kids" section. That navigates instead of organizing. I will change the modes to `toggleFavorite` and `toggleCategoryPin` with "sports" or "kids". Every mode still clears the filter state, which here is the holder, so the dialog closes after a choice. `ChannelDetailsContent` needs its casts updated to match.

A test should log in, open Live TV and then All channels, and long press a channel. It should tap "Add to Sports" and check that no AlertDialog remains. It should then go back home, open Sports, and expect that channel to be listed.